When a file is attached from the file browser and its name clashes with an existing attachment, the browser works out a distinct name, but the annotation that gets created still carries the file's original name. The document then ends up with two attachments that look identical in the attachment list. The stored attachment should use the name the browser chose, and fall back to the file's own name when no such name was chosen.

The attachment helpers (the file filter, the selection and key listeners, and the add-annotation callback) are currently wired to a different owner, not this tool handler. They need to reach the handler's state so the selection flow works end to end. The attachment module also needs to be able to ask whether a file is small enough to attach.

Today, attachFile creates a FileSpec, embeds the chosen path and calls setFileName(file.getName()). That is always the raw file name. The selection listener already goes further when the pick comes from the browser: it reads the path back through setFilePath and getFilePath, checks the size against maxFileSize, and then, in its fromBrowser branch, works with the last path segment. That branch is probably where a distinct name is stored through setIconName. The handler never reads that name back, so the effort is lost and the embedded spec duplicates an existing name.

The fix in attachFile is small. When iconName is non-empty, use it as the spec's file name; otherwise use file.getName(). I'm using TextUtils.isEmpty so that null and "" both fall back, because a browser selection that needed no renaming may leave the field unset. One thing I still need to confirm is whether iconName is cleared or overwritten on every selection. In continuous-create mode the handler stays alive across several attachments, and a leftover name from an earlier pick would be wrong for the next file.

The larger part of the work is the wiring. DocumentController, RemoveAnnotCallback and the other helpers currently hold an AddLineCallback and call static accessors on it: getTag, getFileBrowser, getFilePath/setFilePath, getMaxFileSize, getContext, getViewContext, getAppContext, getToolManager, getViewCtrl and so on. I'm retargeting them to FileAttachmentToolHandler.

I could make the fields public and have the helpers read them directly. Instead I'm keeping the same static-accessor shape on this class, because the helpers already call it that way and only the type name changes. That is why several accessors look redundant: getViewCtrl, getDocCtrl, getPdfViewCtrl and getDocViewCtrl all return mOfdViewCtrl, and isContinuous mirrors isContinuousCreate. Different helpers call different names, and I'd rather not rewrite their bodies here.

Alongside this, the renamed types (RD_AttachmentMode.ItemCallback with onItemResult, and the browser's setMaxCount, setSelectionMode, setListener and getSelectedItems) have to line up. The handler's calls need to match them, and so do the signatures of showFileBrowser, showFileBrowserAt and attachFile.

FileAttachmentModule is gaining onCommit and a checkSize that delegates to the tool handler. So I'm adding checkSize(filePath), which compares the file's length against largeFileLimit using <=, so a file exactly at the limit is accepted. This is a different field from the maxFileSize that DocumentController rejects on with >. The two limits need a look to make sure they agree on what "too large" means. I'm also adding isFileNameUsed, which walks the document's attachments and compares names. It tolerates a null document, and on OFDException it logs and returns false. The 100 passed to getAttachment is unclear to me, and I'm keeping it as the existing API expects. Finally, an iconType field with a getter and setter gives the module a place to hold the chosen icon on the handler.

Tests should pin down several things. Attaching a browser-picked file whose name was made distinct must store that distinct name in the FileSpec. Attaching with iconName null or empty must store file.getName(). checkSize must return true at exactly the limit and false one byte over. isFileNameUsed must return false for a document without attachments and true once an attachment of that name exists. Last, a selection confirmed through DocumentController's button 4 must reach attachFile and fire onItemResult(true, …) with the new item.